After taking a photo for a checklist item, there is no way to draw on it inside the app's navigation. Users should be able to open the fresh photo in the drawing screen, mark it up, and have the saved drawing return to the item it belongs to.

The nav graph in AppNavigation has no destination for the drawing screen, so the route that the photo preview probably builds ("drawing_screen/{photoUri}/{itemId}") has nowhere to land. I'll register a composable for that pattern that reads photoUri and itemId from the arguments and shows drawing.DrawingScreen only when both are present. This avoids a crash or a half-built screen on a malformed route. On save, I write the drawn file's Uri as a string together with the item id into the previous back-stack entry's savedStateHandle, then pop. That fits the item screen's consumePhotoResult, which reads photoUri and itemId from there.

I won't use a shared view model or a callback. Passing results back through savedStateHandle keeps the two screens decoupled and survives process recreation. Back just pops and writes nothing. The photoUri has to be URI-encoded by the caller, or its slashes will break route matching. That is worth checking in photoPreviewRoute. A test should confirm that saving sets both keys on the prior entry and that Back leaves them unset.